Several tests each write out the same anonymous Protocol.OnJsonProtocolResult that collects a server answer, and each waits for and reads that answer in its own way. The widget test keeps answers in a plain list and reads the first entry. I want one shared way for tests to collect a protocol's result or exception and then take it. A missing answer should fail with a clear message after a bounded wait.

Today, today() in WidgetProviderTest builds its own OnJsonProtocolResult for DailyRecommendBean. It adds the bean to an ArrayList, throws an AssertionError from onException, and returns answer.get(0). ProtocolTest and UploadPicProtocolTest have near copies that push results or exceptions into a queue. Only ProtocolTest's next() turns a ten-second timeout into "no answer". UploadPicProtocolTest polls with no null check. I am moving this into Host, which every test already imports, as a listener factory that takes a BlockingQueue<Object> and a bean class, plus a next() that polls for ten seconds and fails with "no answer".

In the widget test I switch to an ArrayBlockingQueue with capacity 1. I pass it through Host to startTransSynchronized and read it back with Host.next, so today() now throws Exception. The Protocol and Bean imports go away. One behaviour shifts. An exception from the request no longer throws inside the callback. It lands in the queue, and the cast to DailyRecommendBean then fails with a ClassCastException that names the exception's type instead of an AssertionError that wraps it. That is acceptable in a test, but less direct. With capacity 1, a second callback would make add throw. The widget tests that use today() should still pass unchanged against the test server.